In the template edit bottom popup, the helper that builds the add-picture row is called a "header" helper. Its parameters are named after headers too, yet the row is only ever added as a grid footer. The naming misleads anyone reading or extending the popup. The helper should be named for what it builds, with no change in behaviour.

Right now, when fewer than 5 pictures are present, TemplateEditBottomPopup adds a footer to picGridAdapter through addFooterView. The view comes from getHeaderView. That method inflates the given layout without a parent, finds R.id.img_add and attaches the click listener to that view only. Nothing about it is header-specific. The name, the headerResId and headerView variables, and the terse lstn parameter all suggest a header role the code never uses. That makes the call site read like a mistake.

I'll rename the method to getFooterView and its locals to footerResId, footerView and listener, then update the one call site. The body stays identical: same inflation, same lookup, same listener target. So behaviour is unchanged, including the rule that the footer is decided once per show. I'll keep it a private method rather than inline it, since its existing comment documents the img_add requirement. Because it's private, the call in the show path is probably the only one, but I'll search the file to be sure. A test would only need to confirm that with fewer than 5 pictures a footer appears, and that tapping img_add still triggers the add-picture click.